The assemble (group-buy) list adapter, and similar adapters and activities, assign findViewById results straight to typed fields such as ImageView, TextView and RelativeLayout. The project should build cleanly against the SDK and support library it is set up for, with each view holder still binding its views as before.

In the MasonryView constructor of AssembleAdapter, imageView, title, jiage, teamnum, tv_btn, yuanjia and items all get the bare result of itemView.findViewById. That only compiles where findViewById is generic and infers its return type. Where it returns a plain View, which is probably the case with the SDK this project compiles against, each of these assignments is a type error. I'll cast each lookup to its field's type: ImageView for img, TextView for the text fields, and RelativeLayout for items. The image layout-params code that sets params.height to width/2 stays as it is. I'm choosing explicit casts over raising the compile SDK because changing the build level has wider effects than this problem needs.

The one risk is that a cast is checked only at runtime. If a field's type doesn't match the layout's real widget, the constructor throws a ClassCastException when the holder is created. So I still need to check each layout id against its field. The same fix is needed in LimitedAdapter, GroupProductAdapter, MyAssembleAdapter and the assemble activities, and there the custom types include CustomDigitalClock, SnapUpCountDownTimerView, CardView, TabLayout and ViewPager. Other callers probably need it too. A test should confirm that the project builds, and that creating each holder or opening each screen inflates it without a ClassCastException.